The navigation action classes build their toString text with a boolean-append-and-close helper from the coroutine.context.StringHelper package. That is an unrelated location. The helper should come from the shared argument-checking utilities, so that every generated action and args class uses one helper source, and the output text must stay exactly the same.

Today the toString of ActionRaldaVanListFragmentToBookNowMapFragment starts a StringBuilder with the class name and "(isFromRaldaVan=". It passes that builder, the isFromRaldaVan flag and ')' to StringHelper.appendBooleanAndClose from coroutine.context. The sibling classes BookingRequest and RaldaVanActivityDetailsFragmentArgs call the same helper, and ActionToBookNowMapFragment uses text.StringBuilders. So the same small operation lives in scattered helper classes. The fix is to point this class at a9.ArgumentChecks.appendAndClose, keeping the same three arguments. The nearby classes move to a9.ArgumentChecks as well. I am not inlining the append here, because a shared helper keeps these many small classes uniform.

The only thing that matters here is the exact output. "ActionRaldaVanListFragmentToBookNowMapFragment(isFromRaldaVan=true)" must not change. A test should construct the action and assert that exact toString text for its only flag value, true. I still need to check that ArgumentChecks.appendAndClose has a boolean overload and appends the char rather than its numeric code.